The sign-in screen passes its remembered coroutine scope around under an unclear project-local type. In MainActivity it is cast to TaskScope, while the form and the submit handler take it as t4.u_2. I want every holder of this scope to use the standard kotlinx.coroutines CoroutineScope, so that it is clear what the scope is and all parts agree on one type.

Right now MainActivity gets the scope from RuntimeHelpers.rememberCoroutineScope(composer), stores it with updateRememberedValue, and casts the remembered value to TaskScope. The same value then goes to SignInContent and SubmitRequestLambda, which declare it as t4.u_2. That name is opaque, and it probably means the same runtime object under a different static type. Whatever rememberCoroutineScope returns is a coroutine scope, so casting to kotlinx.coroutines.CoroutineScope says what it really is. I am not adding an adapter or wrapper. I am retyping the variable, the fields, the constructor parameters and the local that reads this.scope in SignInContent.

Once the change is made, the TaskScope import in MainActivity has no use and should go, and the CoroutineScope import is needed. I still need to check the other places that pass or launch on this scope, such as the submit lambda's body, so that none of them still expect TaskScope or t4.u_2 and the code compiles. Behaviour should not change. A check should confirm that submitting the form still launches its work on the remembered scope and that the cast succeeds at runtime.